The ad adapter's close report records the ad's state (loaded, shown, shown callback, clicked, dismissed) through this callback-verification object under a name it doesn't answer to. So that report has nowhere to land. It should be recorded exactly as the load-end report already is.

`CallbackVerification` keeps the ad-state bookkeeping in `saveDebugFilterMode`, which takes five flags: `isAdLoaded`, `isAdShown`, `isAdShownCallback`, `isAdClicked` and `isAdDismissed`. The adapter reaches it under other names. Its load end calls `handleSegmentContext`, which is just a one-line forward to `saveDebugFilterMode`. Its close report probably calls `updateState`, and nothing here provides that yet. I could change the adapter's call site to use an existing name, but the adapter is the consumer whose calls I want to leave alone. So I'll add `updateState` as a second forwarder beside `handleSegmentContext` and update the doc comment to say it covers both callers.

The real risk is argument order. All five parameters are Booleans, so a swapped pair still compiles and silently records the wrong state. The new forwarder must pass them in exactly the order `saveDebugFilterMode` declares. A test should call `updateState` with distinct flag combinations and check that the saved state matches a direct `saveDebugFilterMode` call with the same arguments. Each flag should be checked on its own, not only all-true or all-false.